The chat row code pulls ChatViewHolder from several packages (viewholder, holder, binder), and the row base class's listener field goes by a different name in different places. I want every chat row and click listener to use one holder and one listener name, so the message list is coherent and easy to follow.

Today GameInviteClickListener imports ChatViewHolder from viewholder. When the decline or accept button is tapped, it sets answered to true and sets accepted to false or true. It then reads item.chatListener and calls onItemButtonClick on it if it is not null. Other rows pull the same holder from holder or binder. The new BaseChatItem in chatitem gives the listener as a final field named listener, set in its constructor, and its onBindViewHolder(ChatViewHolder) and convert methods take adapter.ChatViewHolder. So this file has to follow that: switch the import to adapter.ChatViewHolder and read item.listener in both branches. The send adapters and the other viewholders need the same rename and import.

I'm keeping the change mechanical and not adding an alias or an accessor. Two names for one field would bring back the confusion I'm trying to remove. The null check on the listener stays as it is. Whatever else still names the old packages or chatListener needs a look before this builds. A test should check that tapping accept or decline sets answered and accepted, and that onItemButtonClick reaches the listener passed to the row.